Typing "null" (or "nul", "ul") into the order list's search box matches orders that have no customer name, receiver, info text, address or phone, because the missing values end up in the searchable text as the word "null". Searches should match only real order data.

Today `getSearchText` feeds `order_id`, `sno`, `customer_name`, `receiver_name`, `o_info`, and each `LDistBean`'s `getAddr()` and `getMobile()` straight into a `StringBuilder`. `StringBuilder.append` writes the literal text "null" for a null reference. So any order with a missing field gets "null" in its search text, and a search for those letters returns it. The `l_dist != null` check already guards the list itself, but not the values inside it.

I'll append an empty string whenever a value is null, keeping the same fields in the same order. I'm using an inline ternary at each spot rather than a shared helper or `Objects.toString(x, "")`, so the fix stays local to each method. The other `Order` class has the same method and needs the same change. A test should build an order with null fields and a dist entry with a null address and null mobile, then check that the search text does not contain "null". It should also check that non-null values still come out concatenated in order.